The shake-to-find test in ShakeFindTest is unreliable. After the phone is shaken, it waits for the anchor name to show up, but by then the animations have already run on. On a real phone the reply arrives within their first second. The test should let the reply in first, as a phone would, and fail clearly if no anchor ever arrives.

Today `shake` opens the screen from the sliding menu, fires an accelerometer event and checks the vibration pattern. Then it calls `Screens.until` on a condition that the name view is shown and its text is non-empty. I probably need to check how `Screens.until` drives the clock. The trouble seems to be that this wait lets the animations move on before the network reply is handled, which is an order a phone would not produce. Requiring `isShown()` also ties the wait to the animation state instead of to the reply.

I want to poll in real time instead. I only idle the main looper, which runs what is queued without pushing the animations forward, then sleep briefly and repeat until the name text is non-empty. A fixed deadline of 15 seconds turns a missing reply into an assertion failure with the message "no anchor" rather than a hang. Because of the sleep, the method now has to declare InterruptedException, and its callers probably need to declare it too. Tests that use this helper should still find the name filled in.